When a wisher types something that is not a number into the wish red-packet box, such as a lone ".", the edit-wish screen crashes. It should instead ask again for the amount and keep the popup open. Separately, a red packet of 4.2 yuan reaches the server one cent short. It should arrive as exactly 420 fen, matching the ￥4.20 on the pay screen.

In EditWishActivity, the commit handler parses the reward text with Float.valueOf. Nothing guards that call, so input like "." throws NumberFormatException and takes the screen down. I'll catch it, show the toast "请输入心愿红包金额" and return early, so no switch request goes out and the popup stays open for a retry. After that, the existing check `fee < minFee` runs as before. The amount also goes to switchGoodsToWish as `(int)(fee * 100)`. Because 4.2 has no exact float form, the product can fall just under 420, and the cast truncates it to 419. Math.round gives the nearest fen. The field `fee` itself stays a yuan float because the pay screen reads it.

The test in WishTest should enter "." and assert that the toast was shown. It then sets 4.2 in the same popup, commits, and checks both the ￥4.20 pay screen and that the stub server recorded wish_red_packet as 420.